The test suite repeats the same "log the seeded member in and store the session the way the app does" code in many test classes and helpers, under names like login, logIn and storeLogin. I want one shared way to do it, so the login step cannot drift between tests.

Right now, several test files each carry their own runBlocking block. Each one calls LoginRepository().login (with "student01" and the DES-encrypted "univs2024" everywhere except Steps, which passes PHONE and PASSWORD) and then writes the login's data as Gson JSON into UserSession. This happens in Steps, the comment helpers, ServerJobsTest, MineListsTest, Papers and SchoolJobsTest, and maybe in other places too. Steps uses PHONE and PASSWORD constants, and I should check that they match the seeded account before I replace them. ServerJobsTest also asserts that the login status is "1", so the shared helper has to return the server's answer instead of Unit. That way the caller can still check the status.

I'll put a top-level storeLogin in the package com.fenvoza.univs, in the same file as ServerRule. Every test that logs in already uses that rule, so the helper sits next to the server it talks to. I'm choosing a top-level function over a method on the Steps object because the callers are spread across packages. The helper uses runBlocking and ends with `also`, so it stores the session and still gives back the response. After that I remove the local copies and the imports they leave unused, and I probably also update the remaining callers of Steps.storeLogin and of login(). The existing tests are enough to check this. ServerJobsTest's status assertion confirms the helper still returns a successful login.